Two composables in AppUiUtils, ComposeDividerLabel and ComposeSongPicker, have no callers and are still written against the old UiComposer and ScopeUpdater API. The rest of the list code uses the standard Compose Composer. They should sit with the other list pieces in ListViews and use the same composer, modifiers and theme colours as their neighbours. The divider label should use the card container and card content colours. The song picker should lay its options out as a wrapping row of chips rather than a lazy column. This keeps the two usable if anything starts calling them.

Today both functions live in AppUiUtils and take a UiComposer. ComposeDividerLabel compares its arguments with changedInt and changedLong. They call shouldExecute with the skip bit first and the dirty check second. ComposeDividerLabel reads container and onContainer by consuming ThemeLocals.THEME twice, then wraps its body in a 28-radius rounded surface. ComposeSongPicker feeds its chip content into ListLayout.lazyColumn. Both register their restart by assigning scope.block. None of this matches ListViews, which already works on the Compose Composer and ScopeUpdateScope.

I'm moving them into ListViews rather than patching them in place, because keeping two composer APIs side by side for unused code only spreads the old one. The group keys and the dirty arithmetic stay as they are: the 0x93/146 mask for three slots and the 0x493/1170 mask for the picker. The existing comment says onSelect gets no slot bits of its own, and I carry it over unchanged. In the move I swap in composer.changed, put the dirty check first in shouldExecute, and build the shape with PaddingFactory.rounded. I take colours from SyncTheme.colors(composer) as cardContainer and cardContent, and register restarts through updateScope. For the picker I use SharedViews.flowRow, since chips should wrap across lines; a lazy column stacks them vertically. The options, onSelect and onConfirm null checks through getClass stay.

The body and restart objects have to change with them. I need to check how DividerLabelBlock, SongPickerContent and SongPickerRestart are defined now. They must be callable as Compose lambdas that call back into ListViews, each with its own constructor shape. DividerLabelBlock needs two constructors: one with a kind byte for the body, and one taking count, extra, changed and size for the restart. SongPickerContent becomes a FlowRowScope content lambda. Its tap on the selected option confirms that option, and a tap on any other option selects it. The arrangement's third argument is an odd object built from a byte constant, and its purpose is unclear. I keep the value 17 as it was.

A test should render ComposeSongPicker with a few options and check the taps. Tapping an unselected chip should call onSelect with that option, and tapping the selected one should call onConfirm. It should also check that a null options list fails fast. For the divider label, a test should confirm that a restart passes changed with bit 1 set and redraws the same count, size and extra.